The med detail screen cannot be shown in the Robolectric test environment. The schedule list opens a med's detail, the refill flow starts from that detail, and the fragment inflates its layout through data binding. The binder mapper has no entry for the meds_detail layout, so the lookup fails and no binding comes back. The detail screen needs to inflate normally so that tests can cover the med detail, the schedule list's navigation into it, and the refill dialog.

DataBinderMapperImpl resolves a layout in three steps. The layout id maps to an index in layoutIds. getDataBinder switches on that index, checks the tag, and builds the matching BindingImpl. InnerLayoutIdLookup maps tag strings back to layout ids. meds_detail appears in none of these. A comment says that lookups for a layout missing from layoutIds, or an index with no case, fall through to the end of the method. MedDetailFragment inflates through BaseMangoFragment, so it probably gets nothing usable back. The comment beside the last entry also names the fix: a new layout takes index 68, gets a new case in getDataBinder, and gets a new InnerLayoutIdLookup entry.

I follow that convention instead of special-casing the fragment. Making it inflate without binding would change production code to suit the mapper. The layout binds no variables, and the fragment finds its own views. That means MedsDetailBindingImpl can be a minimal ViewDataBinding that clears the root tag and does nothing on bind. The new case checks for the tag "layout/meds_detail_0", the same string the sKeys entry uses. For any other tag it throws the same kind of IllegalArgumentException as the other cases, so a mismatched tag fails loudly. I should confirm the meds_detail XML root really carries that tag. The comment says the backing arrays hold index 68 without growing, but I still need to check that against the array sizes.

The tests should pin down real behaviour rather than the mapper itself. The detail screen shows the med's display name in tab_title, and its info tab shows reminder text. Tapping a row in ScheduleFragment opens a MedDetailFragment for that same Med. For a med with nothing left, refill_btn opens a dialog, and confirming it restores the full quantity.